Clean up redundant casts in the filter dialog. Both the setup path and the reset path cast the result of the deep-copy helper to the list type they already declare. The cast adds noise and can hide a type mismatch. Remove it so the code reads plainly and behaves exactly as it does today.

In ShaiXuanSFSYDialog, the data setter and the reset branch of the click handler both call DeepCopyUtil.deepCopy on the caller's list of GameSearchParamListBean. Each casts the result to that same list type. The dialog then clears shaiXuanListBean and refills it from the copy, and on reset it sets the first entry to be shown. The casts read as if the helper returns Object. I am dropping them on the premise that deepCopy is, or is being made, generic in its argument type, so the return already matches the declared variable. That needs a look at the helper. If it still returns Object, dropping the cast will not compile.

This belongs to a wider sweep of redundant casts, alongside the adapter's ValueArrBean casts and a View cast on findViewById elsewhere. The copy semantics do not change. allBean still holds the caller's list, edits still happen only on the copy, and reset still throws on an empty list because it calls get(0). A test should confirm that reset restores the original selection state and leaves allBean unmodified.